When a weekly-list request fails, the page counter is simply stepped back by one. If the failed request was not a plain "next page" request (for example a pull-to-refresh), the next load-more can ask for the wrong page. After a failure, load-more should continue from the last page that loaded.

Today the failure branch of the weekly request runs currentPage-- and then calls setPullLoadMoreCompleted. That rollback is only right if the failed call had moved currentPage forward by exactly one. A refresh probably resets currentPage to 1 instead. If that refresh fails while several pages are on screen, the counter drops to 0 and no longer matches the list, so the next load-more asks for the wrong page. I'd rather not reason about each caller's increment. Instead I'll record the page that actually succeeded. I'll add a loadedPage field, set it to currentPage in the success path before setPullLoadMoreCompleted, and on failure set currentPage = loadedPage.

On edge cases: loadedPage starts at 0, so if the very first request fails the counter is 0 and the next attempt should ask for page 1. I still need to check how the refresh and load-more handlers change currentPage before they send a request. A test should cover three things. A failed refresh after pages 1–3 loaded should make load-more request page 4. A failed first load should retry page 1. Repeated load-more failures should not drift below the last loaded page.